The list adapters cast every result of `getView` on the view holder explicitly, for example `(TextView) holder.getView(R.id.good_name)`. The holder's lookup already returns the type the caller assigns to, so these casts only add noise and produce IDE warnings about redundant casts. The cleanup should cover the order goods list adapter and the other adapters that follow the same pattern. Behaviour must not change, and the binding code should be easier to read and keep consistent.

In `convert`, `OrderListGoodsAdapter` takes each child view from the `BaseViewHolder` and casts it by hand: the name, spec, multiple, integral, price and count `TextView`s, the `GoodImage` `ImageView`, and the `goodPriceLl` and `fastPayLl` `LinearLayout`s. Elsewhere in the same codebase, code like `final EditText etInput = helper.getView(R.id.et_good_num);` and `mImageView = holder.getView(R.id.img_goods_thumb);` compiles with no cast. That tells me `getView` is generic and infers its return type from the assignment target. Every cast here is redundant.

I'll drop the casts and leave the assignments as they are. I'm not switching to local variables or restructuring the fields. That would be a larger change with its own risk, and the goal is only to remove warnings. Type safety doesn't get worse. With or without the explicit cast, a wrong id or type fails at runtime with a ClassCastException. Because each field keeps its declared type, inference picks the same type the cast used before. Nothing after the lookups changes: the `setText` calls and the string formatting stay the same.

The same pattern appears in `OrderDetailGoodsAdapter`, `PackageGoodsAdapter`, `CombinedGoodsDialogAdapter`, `PolicyIntroductionAdapter`, `HomeEntranceAdapter` and `HomeNewGoodsAdapter`, including the `PercentLinearLayout`, `RelativeLayout` and `CheckBox` targets, so I'll clean those in the same pass. A behavioural test adds little here. Compiling the project is the main check. A quick run of each list confirms that the rows still bind their views.